The request-parameter helper is reached under many names that do the same thing (several map builders with and without a context, and several intent builders), so callers across activities and listeners disagree. We want one clear name for each job, used the same way everywhere. This makes the code easier to read and to change safely.

Right now, in this search activity, requestHotKeywords gets its map from RequestParamsBuilder.build(), and openSearchResult gets its intent from buildIntent(this, url, "Xb"). Other callers use buildParams(), buildParams(this), buildBaseParams(context), createIntent, buildActionUrl and buildButtonAction for what look like the same few operations. I want to settle on three names: buildBaseParams() for the map without a context (the CMS-signed requests), buildCommonParams(context) for the map that needs the context (the legacy-signed ones), and buildKeywordIntent for intents.

One trap is that buildBaseParams already exists with a context argument, in PayModeRequest. That caller has to move to buildCommonParams, or it will quietly keep the old meaning. The old aliases can go only once every caller is moved over, including the files not touched here. The order "put all params, then sign" stays the same in every caller.

I am also making openSearchResult package-private so a test can call it. That test should check that it builds an intent with channel "Xb" from the url it computes. It should also pin that the no-context and context builders still produce the same maps as the names they replace.